The app's view models no longer build against the updated shared base, device-info and cache libraries. Their logging hook, app-version accessor and key-value cache write have been renamed or reshaped. The main screen's view model needs migrating so the project compiles again. The cached "appConfig" entry should keep being written, and it should carry the same version and timestamp details that other cached records now store.

MainViewModel overrides getTag from BaseViewModel to give its "MainViewModel" name. It builds the version string by calling DeviceInfo2.getAppVersionName() and prefixing "V". After fetching the service config, it writes the config JSON on the IO dispatcher with KeyValueCache.getInstance().save, using a two-argument KeyValueRecord. The base class now expects getLogTag, and DeviceInfo2 exposes appVersionName as a property. The cache's write is now saveKeyValue, and the other models I'm migrating build KeyValueRecord with a version, a formatted time and a date. So this file needs the same treatment. I follow the sibling models and don't invent a different convention: version "1.0", PreferenceHelper.formatTime() and PreferenceHelper.getToday(), with the PreferenceHelper import added.

The date field matters. MineModel's sign check compares a stored record's date with today's, so records written without a real date would probably behave differently on read. The version string should still come out as "V3.2.1" for a "3.2.1" version name, and the config id and ConfigManager update stay as they are. A test should check that the stored "appConfig" record holds the serialized config together with today's date, and that the requested version keeps its "V" prefix.